The HTTP callbacks, including the one that forwards a fetched page's cookies to the media detector, implement the callback type with unclear `p30` names and read the body through a bare field `h`. These callbacks should use OkHttp's own public types and accessors, so the code is readable and stays consistent with the other API callbacks.

Right now `ResponseCallback` implements `p30.f_2`. It takes `p30.e_2` and `f0_2` in `onFailure` and `onResponse`, and it gets the body through `response.h` typed as `g0_2`. Those names say nothing about what they are. The field `h` also looks like the method `h()`, which the sibling callbacks call to check for success. The plain fix is to use `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`, and to call `response.body()` in place of the field. The same conversion goes into `VideoNewsListCallback`, `NewsSourceCallback`, `TopicFollowCallback`, `PostCommentCallback` and `PostCommentLikeCallback`, and there `h()` becomes `isSuccessful()`.

The behaviour should stay the same. `onFailure` still logs only the fixed "requestUrlInClient failed" message and not the exception. A null body is still checked before it is read, and the outer try stays as it is. Whoever invokes these callbacks has to pass an OkHttp `Call`, so the client setup and any other `p30` users still need a look. A test should check that cookies are still forwarded for a response with a body, and that nothing is forwarded when the body is null.